The client journal screen does not reliably show entries in time order. When a client has several journal notes, the table should list them newest first, so staff see the latest contact at the top no matter what order the notes were entered or stored in. Today the order follows whatever the load returns, which can put an older note above a newer one and hide recent activity. Journal entries also need a natural ordering by entry time, so that every place that sorts them agrees.

I need a test that proves the journal table orders entries by time rather than by insertion or storage order. The existing tests in this class save a journal entry, read it back by text and delete it, but nothing checks ordering. ClientJournalEntry is being made Comparable: oldest first by entry time, with nulls last, then by getClientJournalEntryID. The table should therefore present the reverse, newest first. I still need to confirm how JournalTableModel applies the ordering in setEntries, because that part lives elsewhere.

For the test I create a fresh client through newClient and write three entries dated one, three and two days after a start point ten days in the past. The out-of-order offsets mean neither insertion order nor the reverse of it matches the expected result, so only sorting by time can pass. I save each entry through saveJournalEntry and wait on each result, then load the journal with loadClientJournalEntries and feed the list into a JournalTableModel built with the loaded labels and a null second argument. The table may also hold rows that are not journal entries, or entries from other sources, so I keep only ClientJournalEntry rows whose text starts with "Day ". The assertion is the exact string "Day 3;Day 2;Day 1;".

One edge case is equal entry times. The id tie-break keeps the ordering total, but the test avoids ties on purpose, since a whole day separates each pair. The discount reason test is changing in the same way: it saves several reasons and checks that the table lists them by name.